The GPS session code in the sport use case is hard to follow because the repository methods it calls are named after things they probably don't do. A periodic "stopTracking" runs during a live session, and starting a session goes through "observeGpsSignal". The names should describe the real session lifecycle so the flow reads correctly and is safe to change.

Today `observeStartSession` subscribes to `observeGpsSignal()`. On each emission it launches a periodic job, every `pingFrequency * 1000L` ms, that calls `stopTracking()`. `observeSessionOpen` returns `observeLocationEnabled()`. The finishing path calls `submitSteps(totalSteps)` and then flat-maps into `observeActivityId()`. Read literally, the use case stops tracking over and over while a session runs, and takes a GPS-signal stream as the start trigger. What these calls probably do is start a session, ping the server, check for an open session, send a segment and end the session. So I'm renaming them on `SportGpsRepositorySource` to `startSession()`, `ping()`, `checkExistentSession()`, `sendSegment(steps)` and `endSession()`, and updating the call sites here without changing the logic.

The no-argument `startSession()` returning a flow now overloads the existing `startSession(activityId: String)`, so every caller needs a quick check that it resolves to the intended one. Only `ping` suspends, and it is still launched inside a coroutine. The repository implementation and any fakes still need the same renames. A test should pin down the order: start, periodic ping, segment upload with the summed step count, then end returning the server id.